In the home goods list, the free-shipping and points tags show up wrongly while scrolling. Once a row that hides a tag is recycled, the tag stays hidden for later items that should display it. Each row should show or hide both tags to match its own item's flags.

The bind code for TravelViewHolder hides tvBaoyou when getIs_baoyou() equals "0". It hides tvJifen when getIs_jifen() is null or equals "0". Neither view is ever set back to visible. RecyclerView reuses holders, so a holder that once bound an item with a "0" flag keeps the GONE state. The next item bound into that holder loses its tag even when its flag is set. That is the cause of the stale tags.

I can either reset both views to VISIBLE at the top of the bind or add an else branch to each check. An else branch keeps each tag's show/hide decision in one place, so I add one to both. The null handling for is_jifen stays as it is, and a null still hides the points tag. getIs_baoyou() has no null check, so a null there would throw. I leave that behaviour unchanged. A test should bind an item with "0" flags and then one with non-"0" flags to the same holder, and check that both tags are visible after the second bind.